When a user accepts a TGO, four-parameter or seven-parameter fitting result in the point-correction screen, the work of copying the solved values into the coordinate system and saving it lives in anonymous code inside the result dialogs. Nothing can check it without clicking through a dialog. These are the steps that decide what a project's coordinate system looks like after "Apply", so I want each one to be its own named unit that a test can run directly. What gets written and when must stay exactly as it is. The screen also has to keep compiling now that TextBuilder lives in a different package.

Today each of the three result dialogs in PointCorrectActivity passes an inline lambda to onPositive. The TGO lambda sets grid to GridEnum.FOUR_PARA and copies dx, dy, rotate and k from planeTgoParaResult. It stores the TGO base X and Y, assigns the captured finalHFitting and the HFitParaResult, then calls saveCoordinateSystem. The four-parameter lambda does the same without the base point. The seven-parameter lambda sets datum to DatumEnum.BLH and leaves grid alone. It copies dx, dy, dz, wx, wy, wz and ds from the SevenParaResult's dx, dy, dz, rx, ry, rz and ppm, then saves. In all three, closing the dialog instead of applying leaves the stored system untouched.

The problem is that this logic can only run from inside a shown MaterialDialog. The lambdas close over local variables of the static show methods, so no test can reach them. The surrounding work moves coordinate math into a testable converter with Robolectric tests, and the apply step is the next place where a quiet mistake would corrupt a project. Examples would be a swapped rx into wy, or a grid set where it should stay as it was.

I'm replacing each lambda with a named callback class built from exactly what the lambda captured. For TGO that is the activity, finalHFitting, the plane TGO result and the height-fit result. Four-parameter takes the activity, finalHFitting, the four-parameter result and the height-fit result. Seven-parameter takes the activity and the seven-parameter result. I could pull the bodies into static helper methods on the activity and keep thin lambdas. But a callback object can be built and invoked directly with a mocked or Robolectric activity, and the dialog wiring shrinks to one readable line. The finalHFitting copy is still needed because hFitting is reassigned in the switch, so I only reword the comments to say it feeds the apply callback.

The subtle parts must move over unchanged. TGO deliberately saves grid as FOUR_PARA and relies on the stored base point to mark the result as TGO. Seven-parameter must not touch grid, because the screen picks seven parameters only when grid is null and datum is not. Each callback calls saveCoordinateSystem exactly once, and only when it is invoked. The callbacks reach coordinateSystem and saveCoordinateSystem from outside the lambda scope. coordinateSystem is public, but I still need to confirm that saveCoordinateSystem is visible to wherever the classes end up. I'm also adding a static getLaunchFrom accessor next to the public launchFrom field, so callers that work with a PointCorrectActivity can read the launch origin through a method. The TextBuilder import has to point at its new text package.

Beyond this file, the three callback classes need to exist. I should check for any other importers of the old app.text.TextBuilder, and probably anything else that opened these dialogs.

Tests should build each callback with known result objects, invoke it, and assert every field mapping. For TGO that means grid FOUR_PARA, the base X and Y set, and hFitting plus the height-fit result stored. For seven-parameter it means datum BLH, grid unchanged, and each of rx, ry, rz and ppm landing in wx, wy, wz and ds. Each test should also confirm that one save occurs per invocation and nothing changes before invocation.